Calling the interstitial ad-unit setter with the ID that is already in use should not throw away an ad that has already loaded. It should only start over when the ID actually changes. Otherwise the game loses ready ads and pays for needless reloads.

I need to check how `SetInterstitialAdUnitId` behaves in `NativeMax`. I suspect it either rebuilds the ad unit every time it is called, or decides whether to rebuild by reference identity instead of by value. In both cases, passing an equal ID resets the state, so `GetInterstitialAdReady` goes false even though nothing really changed. The fix I want is a value comparison using `equals` against the current ID, and an early return when the two match. A new ad unit should be built only when the ID really differs. Null has to be handled so the comparison cannot throw. The rewarded and banner setters probably share the same pattern and should get the same guard.

The test should fetch an interstitial, let the looper idle, and then set the ID to `new String("interstitial")`. A distinct instance is what makes it catch a reference check. After that the ad must still report ready. Then I set the ID to "interstitial-2" and check that readiness drops, which confirms that a real change still rebuilds the ad unit.